The share sync-site service interface has parameter names and a doc comment that no longer match what callers pass. A caller gives an app key, a share-server domain URL and a needUrl flag, and sends content, picture path, site ids and a share URL when sharing. The interface should describe those inputs, so readers and implementers stop misreading it.

The interface MCShareSyncSiteService now declares getAllSyncSites(siteIds, shareType, isNewData). Its comment talks about a combined site-id string and a choice between fresh and cached data. shareInfo takes siteName, sourceUserId and userId, and uploadImage takes fid, image, imageType and fileName. The calls that actually happen are probably keyed on an app key and a domain URL, not on site names or cached-data switches. So I will rename and reorder the parameters of all three methods around appKey and domainUrl, and rewrite the comment to match.

The types stay the same, and uploadImage still takes an int first. A swap in order will still compile, so I can't lean on the compiler. I have to check every implementation and caller, which probably means the service impl and the activities that share, and confirm that each argument goes into the right slot. A test should assert that content, picPath, ids and shareUrl reach the request in the right positions, and that appKey and domainUrl pick the endpoint. I also want to tidy the helper's loop variable names.